The per-type click handlers in the internal ViewHolderFactory object (onMercuryMenuClick, onColorTextOptionClick, onRichBarItemClick and the rest) are private. Code outside the object, such as view-building code or Java callers, cannot bind to them directly. They should be reachable from outside, as static-style calls on the object, so click wiring can point straight at them.

Right now each of these handlers is a private member of ViewHolderFactory. Each takes the holder captured when its view was built, plus the clicked view, and forwards to holder.notifyOnViewClick(). Because they are private, nothing outside the object can reference them. A Java caller would also have to go through the INSTANCE field even if visibility allowed it. The same-named object in the other file already exposes handlers like onNsfwLandscapeClick and onCommonTextClick as @JvmStatic public functions. So the consistent fix is to drop private and mark these @JvmStatic too, rather than add separate public wrappers that just delegate.

The bodies stay exactly as they are, and so do the parameter lists (holder first, then curView). The curView parameter is still unused, but it keeps the signature matching the (holder, view) shape used elsewhere. This object is internal, so the handlers are probably only visible within the module. Whatever binds clicks to these names still needs a look to make sure it resolves to the static form. A test should build each view type, click it, and check that the captured holder's notifyOnViewClick fires exactly once.